The hotel detail screen cannot inflate its room rows through data binding. The layouts for the room item, the room offer card, and the offer's amenity, description and guest-criteria lines have no binding registered with the added-layouts mapper. Register them so these rows bind and show the offer's data.

AddedLayoutsBinderMapper registers each extra layout with add(layout id, tag name, constructor). The hotel detail rows currently have only component_hotel_rules. The room item and its offer-related components are not mapped, so looking up a binding for them finds nothing and the room rows cannot be built. The binding classes are being written in the bindings package: RoomOfferBinding, RoomAmenityBinding, RoomDescriptionBinding, RoomGuestCriteriaBinding, and a HotelDetailRoomBinding for the item. They follow the compiler's pattern, with constructors that take (DataBindingComponent, View).

I'll add one add() call per layout next to the hotel rules entry. Each uses the layout's resource name as the tag and the binding's two-argument constructor as a method reference, matching the existing entries. The tag strings must match the layouts' root tags exactly, including the spelling "criterias". A test should inflate each of the five layouts and check that the binding class it gets back is the right one.